The QR scan screen relies on scanner calls whose names are unclear, an image-picker entry point and a toast helper that the shared libraries are moving away from, and an order payment bean that now lives in the shared router package. Other screens are being updated the same way. This screen should build against the current shared APIs and still behave exactly as it does today. The camera starts and shows the scan frame, scanning resumes after a result, the camera stops in onStop, gallery picking stays single-image, and every toast keeps its current wording.

Right now this activity drives its scanner view, `rootView.mZxing`, through calls whose names are unclear: `z()`, `D()`, `C()` and `E()`. I can still read their roles from where they sit. In the setup path and in `onResume`, `z()` is followed by `D()`. After a good `onActivityResult`, only `D()` runs. The handler posts `C()` with a 1000 ms delay, and `onStop` calls `E()`. So `z` starts the camera, `D` starts detection with the scan rectangle shown, `C` restarts detection on its own, and `E` stops the camera. The scanner view now offers readable methods for those four actions, `startCamera`, `startSpotAndShowRect`, `startSpot` and `stopCamera`. I will map each call one to one and keep the order and the timing as they are.

The other drift is in the shared helpers. Every user-facing message here goes through `ToastUtils.show(...)`. The screens around this one are moving to `ToastUtils.showToastMessage(...)`, and the status view is moving to names like `config`, `showLoadingView` and `showContentView`. The gallery button builds its picker with `ImageSelector.create()`, and the builder entry is now `builder()`. `PayOrderBean` is imported from `ui.order.model`, but other screens such as the shop confirm screen now import it from `com.daltalin.router.bean`. If this file keeps the old import, it will probably point at a class that has moved.

I could add compatibility shims on `ToastUtils` or keep the old bean package alive. That would leave two names for one thing, and the neighbouring screens are already updated at their call sites. So I will update this file's call sites directly and add no aliases. Every toast string stays byte-for-byte the same, including "请扫描云禾二维码", "参数错误" and the long exception message. The picker chain keeps `showCamera(false)`, `singleMode(true)`, `maxCount(1)`, `enablePreview(true)` and `PHOTO_REQUEST_GALLERY`, so the result handling that reads only the first entry of `select_result` stays valid.

There are some edge cases to keep. Detection restarts in `onActivityResult` only when `resultCode` is `RESULT_OK`, so a cancelled pick does not restart it there. It still restarts in `onResume`, because that path calls `startCamera` and then `startSpotAndShowRect`. The `booZuDuan` early return and the empty-result toast come before the vibration. The nested URL parsing keeps every branch: `scan` with `order_goto_info`, `psychological`, `livedetail`, `coursedetail`, `MeetIndex`, `offlinedetail`, `integralmall` and `vip`. Each branch keeps its own message for a missing id. The only change inside them is the toast method name.

Beyond this file, every other user of `PayOrderBean` needs the new import, and the router module has to expose the class with the same getters this screen uses. That still needs a look. I should also confirm that `showToastMessage` takes a single string the way `show` did, and that no other screen still calls the old scanner methods.

For verification, the project has to compile with no references left to the old bean package or to `ToastUtils.show`. A manual or instrumented check should confirm that opening the screen starts the preview with the frame. A scan should trigger `startSpot` again after roughly a second. Leaving the screen should release the camera. Picking one gallery image should decode it or show "图片获取失败". Non-app codes should still show "请扫描云禾二维码".